Image uploads and JSON request bodies are built with OkHttp's Kotlin extension helpers (`asRequestBody`, `toRequestBody`, `toMediaTypeOrNull`), which the OkHttp 3.x API lacks. The code needs to build against OkHttp 3.x so the app compiles and uploads keep working, sending the same multipart parts and content types the backend expects.

`uploadImageCoroutine` goes through the selected media one by one. For each, it builds a file body typed "multipart/form-data" with `asRequestBody`, wraps it as the "image" form part, and creates two plain-text parts, "2" and "1", typed "text/plain;charset=UTF-8", with `toRequestBody`. It then awaits each upload in list order. These extension functions and `MediaType.Companion.toMediaTypeOrNull` belong to the Kotlin-first OkHttp API. I want the code to compile against the OkHttp 3.x API, which probably lacks them. The static `RequestBody.create(MediaType, ...)` and `MediaType.parse` work there, and as far as I know they still exist, though deprecated, in later versions. That rules out writing local shims with the same extension names, which could clash with the library's own extensions.

`MediaType.parse` returns null for a bad string, just as `toMediaTypeOrNull` does, so behaviour doesn't change. The argument order flips: the media type now comes first, so I must not swap content and type. The `RequestBody` import stays; the companion imports go. The same rewrite is needed in every view model that uploads images or posts JSON. A small map-to-JSON-body helper probably avoids repeating the JSON pattern. A test should check that each part keeps its name, value and content type.